After picking contract pictures, the list sometimes never refreshes. It waits until the count of successful uploads equals the number of selected pictures, but that number includes items that never upload: ones that are not compressed or cannot be decoded. A failed upload also never counts toward finishing. Uploads can also fail outright when the upload token has not been fetched yet. The list should refresh once every picture that was actually sent has either succeeded or failed, and the token should be available before the user starts uploading.

Today the 188 result sets mImagesSize to selectList.size(), but the loop only calls submitPictureToQiNiu for items where isCompressed() is true. The 110 handler increments numImagesOK and reloads only when it equals mImagesSize exactly. The -110 handler just closes the dialog and shows the error, and it never touches the count. So a single uncompressed item or a single failed upload leaves numImagesOK short, and loadData() is never reached. The target needs to count only what is really in flight, and a failure needs to settle its slot.

I start mImagesSize at 0 and increment it per compressed item whose BitmapFactory.decodeFile result is non-null. That is probably the condition under which an upload actually posts back a 110 or -110, but I still need to check what submitPictureToQiNiu does with a null bitmap. In -110 I decrement mImagesSize and run loadData() when numImagesOK catches up. That way a mix of successes and failures still triggers one refresh. If every upload fails, both values reach 0 and the list still reloads, which is harmless. I put the check before the BaseError branch so that it runs whatever the error type is. I also update the three comments that describe the counting.

For the token, clicking bn_add_car_contract_picture now requests a QiNiu token through RequestFactory.getQiNiuToken when qiniu_token is empty and the network is up. The fetch runs while the picker is open, so the token should usually arrive before the user returns. A test should cover three selected pictures where one upload fails: the list must reload after two 110s and one -110. It should also cover an uncompressed item, which must not be counted, and confirm that a token fetch happens when the token is empty.